Toast calls across the app choose their style with bare integers. Error toasts pass 3 and success toasts pass 2, at call sites in the account/login screens, password screens, cart, coupons, the date picker and others. A reader cannot tell what a value means without looking it up, and a typo would quietly show the wrong style. The style at every call site should be named so its intent is plain. What each toast shows must stay exactly the same.

In AccountActivity, every failure path passes a literal 3 to toast: a third-party sign-in failure, an invalid email on the account field, and a login failure that falls back to toast_login_fail when the message is null or empty. Elsewhere, success paths such as added-to-cart and voucher claimed pass 2. These numbers carry no meaning at the call site, and the same magic values are repeated in many files. I'll use named constants in com.jd.mca.util next to toast, TOAST_TYPE_ERROR for 3 and TOAST_TYPE_SUCCESS for 2, and replace the literals with them. Plain constants keep the toast signature and the values it receives exactly as they are. An enum or sealed type would be stricter but would change the signature and every caller at once, including any other types I haven't checked, so it doesn't fit a pure readability pass.

In AccountActivity the change is an added import and five call sites switched to the error constant. The login-failure branch still picks between the fallback string and the server message exactly as before. The same swap applies in PasswordActivity, ChangePasswordActivity, JoinMemberActivity, SettingPaymentMethodActivity, JDDatePickerPopupWindow, CartUtil, CMSCouponScrollView and DealsVerticallyPoolView, and probably in more files. A search for remaining `toast(…, 2)` and `toast(…, 3)` calls should catch any I miss. A test only needs to pin that the constants hold 2 and 3, so the rendered styles don't change.